When the edit care plan screen opens, it sometimes jumps to the status tab on its own, because a flag in the user session says so. The screen should always open on the first tab, so it behaves predictably and the same way each time.

Right now, after the TabLayoutMediator is attached, setup posts a runnable to binding.viewPager. If UserSessionCache.currentUser()?.userSession?.openStatusTab is true, that runnable sets currentItem to ResourceConstants.statusTabIndex(). isSaveEnabled is also false, so the pager never restores its own page. The result is that on first load, and again after recreation, the screen opens on the first tab unless that session flag sends it to the status tab. I want it to always open on the first tab. The simplest way is to delete the posted tab switch completely. Keeping it behind some other condition would still let the screen jump depending on session state. I'll leave isSaveEnabled = false as it is and reword its comment so it no longer mentions openStatusTab.

openStatusTab is probably still set or read in other places. Those uses, and whether the flag should go away altogether, still need checking. While in this file I'm also switching REQ_CODE_DISCARD.getValue() to the Kotlin property access .value. A test should confirm that the pager's currentItem is 0 after setup, including when openStatusTab is true and after the fragment is recreated.